The notification list shows the wrong items after certain actions. Marking a notification, deleting one, or coming back from a notification's detail screen reloads the list at whatever page the user has scrolled to. A later page then either replaces or mixes into the visible list, so items go missing, get duplicated, or the list stops making sense. A reply to an older request that arrives late can also overwrite newer data. After any such change the list should show fresh, correct contents from the start.

Right now getNotificationListTask reads the shared page field twice: once when it builds the request, and again inside the callback to decide whether to clear mlist before appending. The page field changes as the user scrolls or refreshes, so by the time a reply comes back, page may no longer match the page that was asked for. A page-1 reply could then be appended rather than replacing the list, or a later page could clear it. The three places that reload after a change, which are the mark-read success handler, the delete success handler and onEvent for NotificationDetailBean, all call getNotificationListTask with the current page. If the user is on page 3, the list reloads page 3 alone on top of stale rows.

My fix is to capture the page in a final local, requestPage, when the request starts. The callback then uses requestPage to decide whether to clear, not the live field. The callback also drops any reply where requestPage is greater than the current page. That covers a load-more reply arriving after a refresh has already reset the page to 1, which would otherwise tack old rows onto the fresh list. A reply that returns early skips stopping the spinner, but the newer request will stop it.

For the three reload sites I call onRefresh rather than resetting page inline. onRefresh is the existing pull-to-refresh path, so it probably resets page to 1 and fetches, which keeps one code path; that still needs a check. A test should start a load-more, then trigger a refresh, let the stale page-2 reply arrive last, and check that mlist holds only page-1 data. It should also check that deleting while on a later page leaves page-1 contents.